The activity can crash with a NullPointerException when the audio cache service is unbound while cache-file checks run. This happens both in the file-existence helper and in the background task that refreshes download status. Those checks should keep working, or skip cleanly, even if the service disappears partway through.

Right now cacheFileExists reads the audioCacheService field twice: once in the null check and again to call getFilePath. The background task's doInBackground runs on a worker thread and probably uses the field several times while it walks the audio items. Meanwhile the service connection callback can set the field to null on the main thread. A non-null check can then be followed by a dereference of null. The cause is re-reading a mutable field that another thread changes.

The smallest fix is to copy the field into a local at the start of each method and use only that copy. That gives one consistent snapshot, and the existing null checks then guard what is actually used. Synchronizing every access is heavier and would tie the main thread to the worker. Inside the AsyncTask, the local shadows the outer field, so I'll name it Podcast37341.this.audioCacheService. The rest of doInBackground needs a look to confirm it null-checks the local before each use. A test should unbind the service while the task runs and check that nothing crashes.